When a graphic lookup query fails in the database, GraphicMapper hides the failure. A single-result lookup returns null and a multi-result lookup returns an empty list. Callers cannot tell "the database errored" apart from "nothing matched". They then carry on as if no graphic exists. Query failures should surface to callers as errors, not be disguised as empty results.

Today both selectSingle and selectMultiple wrap database.runQuery in a try block and catch DatabaseException. They print the stack trace, then return a sentinel: null from selectSingle and Collections.emptyList() from selectMultiple. Those are the same values a successful query with no matching rows produces. Anything built on these helpers therefore treats a broken connection or a bad query as "no graphic found", and the existing comments even admit this. DatabaseException is probably checked, since it is caught here rather than declared. Propagating it as-is would mean changing the signatures of these private helpers and every public mapper method above them. So I'll keep the printStackTrace and rethrow it wrapped in IllegalStateException, with the original as the cause. No-match behaviour stays the same: null from selectSingle, the query's own list from selectMultiple. Only the error path changes.

Collections is then unused, so its import goes, and both comments are rewritten to describe the new behaviour. The note that only the first of several rows is returned still holds. Callers that relied on null or an empty list after a failure will now see an unchecked exception. Those call sites probably need a look to confirm none of them quietly swallow this. A test should make runQuery throw DatabaseException and assert that IllegalStateException is raised with that cause from both paths. It should also confirm that a genuine empty result still yields null and an empty list.